The watermark task talks to the PDF library through short, opaque names (document, page, content-stream and image calls that read as single letters), which makes it hard to read, review or debug. The same style is used in the page and document rotation tasks and the watermark activity. I want the watermark task to use the library's descriptive public API for loading, decrypting, building the stamp image, drawing it, and saving. Behaviour should stay the same: placement per alignment, default alpha and gravity, cancel semantics, and saving in place.

Right now the task loads the input file with the password and, when no password is given and the document is encrypted, marks all security for removal. It then builds a stamp image from the bitmap and walks every page. For each page it checks `isCancelled()`, publishes progress, fetches the page, and calls `writeWatermark`. After the loop it saves back to `inputPath` and closes the document. `writeWatermark` recomputes the position for each page, opens an appending content stream, draws the stamp at `positionX`/`positionY` at its own width and height, and closes the stream. All of this goes through names like `b_2`, `g_2`, `h`, `c`, `document.g()` and `stamp.d()`. Their meaning is unclear without tracing each one, and that opacity is the problem to fix.

I'll map each call to the library's named API. The document type becomes `PDDocument`, with `load(file, password)`, `isEncrypted()`, `setAllSecurityToBeRemoved(true)`, `getNumberOfPages()`, `getPage(i)` and `save(path)`. The page becomes `PDPage` and the content stream becomes `PDPageContentStream`, opened with `AppendMode.APPEND` and the same two trailing `true` flags, with `drawImage` replacing `cs.a`. The stamp becomes `PDImageXObject`. In `computePosition`, `page.g()` is the crop box, and its four accessors map to lower-left X and Y and upper-right X and Y. `stamp.d()` is the width and `stamp.c()` is the height. I'll update the comments that cite `stamp.d()` and `stamp.c()` so they stay accurate. The arithmetic stays exactly as it is: the cast on `top` alone, and the integer halving that gives 256 for a 612-wide crop box and a 101-wide stamp.

The stamp creation is the one step that is not a plain rename. The old factory took the bitmap and document directly. Here I'll copy the bitmap's pixels with `getPixels` into a `TYPE_INT_ARGB` image via `setRGB`, then hand that to `LosslessFactory.createFromImage`. I'm choosing lossless with an ARGB buffer so the watermark's transparency and alpha survive; a lossy factory would degrade the overlay. Android's packed pixel ints are ARGB, so the layout should match. Whether the `java.awt.image` classes this relies on are available at runtime with the PDF dependency the project bundles still needs a look.

The `Alignment` enum import moves to `com.vincent.pdf.PdfBuilder.Alignment`. The switch cases keep their names, and the `default` branch still returns early so the previous position is kept. The alpha and gravity defaults described in the field comment are untouched.

The other users need the same treatment. `DocumentRotateTask` and `PageRotateTask` use the rotate matrix and the media and crop boxes. In those, the transformed box bounds now come from `getBounds2D` instead of `computeBounds`, and the rotation angle is still negated before conversion. `ToolboxWatermarkActivity` holds a document field and also calls its action bar and fragment transaction through short names. Those should move to readable API at the same time so the project compiles against one library surface.

A test should pin down several things. It should cover the CENTER example above and a corner alignment such as TOP_RIGHT on a crop box not starting at the origin. It should check that every page receives the stamp and that an encrypted file opened without a password comes out with security removed. Cancelling midway should still save the pages stamped so far. A semi-transparent bitmap should keep its alpha in the drawn image.